The network module's rewards provider is written against unclear types (p0.a.a and v0.b0) instead of the standard javax.inject Provider and Retrofit, and it hands out RewardsService. The coupons live-data factory already asks for a CouponsApi. The provider should work with the real injection and Retrofit types and supply a CouponsApi, so the coupons screen gets a working service.

Right now get() reads this.module, fetches the v0.b0 from retrofitProvider, calls Objects.requireNonNull on the module, and then passes RewardsService.class to b() on that object. The consumer I care about, CouponsLiveDataFactory, takes a Provider<CouponsApi>, so this binding has to produce a CouponsApi. I'll switch the class to implement javax.inject.Provider, type the field and constructor parameter as Provider<Retrofit>, and call create(CouponsApi.class). The sibling Stores, TalvoRix and Retrofit providers are moving the same way.

I'm keeping the class name RewardsServiceProvider, even though it now builds CouponsApi. Other wiring probably constructs it by that name, and renaming it would spread the change further than needed. Provider stays raw, as p0.a.a was, so anything that casts the result keeps working.

The ordering quirk stays: a null module throws NullPointerException only after retrofitProvider.get() has run. A test should check three things with a stub Provider<Retrofit> whose base URL ends in a slash: get() returns a CouponsApi, each call asks the Retrofit provider once, and a null module still fails with NullPointerException after that call.